The image-loading library is being moved to its next major version, along with the library that supplies the circle-crop and rounded-corner transformations. The service-center chat adapter no longer compiles after the move. Its picture messages set a placeholder directly on the load request, and the user's avatar uses a circle crop built with a context. Neither form exists in the new versions. After the upgrade, the chat screen should still show the home placeholder while sent and received pictures load, and the user's own avatar should still be cropped to a circle with the default head image.

Today, `ServcenterChatAdapter` loads chat pictures in six places: received horizontal, received vertical, and my horizontal and vertical, each of the last two from a network URL or a file. Each chains `.placeholder(R.drawable.icon_home_placeholder)` straight onto the request returned by `Glide.with(mContext).load(...)`. For my own messages, `fromNetwork` decides whether the source is the `url` string or `new File(url)`. In `myPublic`, the avatar from `CurUserInfoCache.avatar` is loaded with `.bitmapTransform(new CropCircleTransformation(mContext))` and `.placeholder(R.drawable.head_me)`. All of that is the older Glide builder style.

With the new Glide, the request builder no longer carries these options, so `placeholder` and `bitmapTransform` can't be called on it. The transformations library has also dropped the context argument, so `new CropCircleTransformation(mContext)` won't compile either. The fix here is mechanical. Each option moves into a request-options object that gets applied to the request. I build the placeholder with `RequestOptions.placeholderOf(...)` and the circle crop with `RequestOptions.bitmapTransform(new CropCircleTransformation())`. Then I add the `RequestOptions` import.

The code points to one other route: a generated API via an app module, which would restore the old fluent `.placeholder()` calls. I'm not taking it. It needs an annotated module and an annotation processor wired into the build, and whether that's worth it is a separate decision from getting this sweep to compile. The same migration is happening in the other adapters and activities, such as the course review, contact, rank and achievement screens, and they all use a separate `.apply(...)` for each option. I'll match that here, even for the avatar, where the two options could have gone into one chained options object. Consistency makes the sweep easier to review. Since `apply` merges the options, two calls behave the same as one combined object.

On edge cases: the placeholder and the transform don't interact, so the order of the two `apply` calls on the avatar doesn't change the result. The local-file branch keeps passing a `File` to `load`, which the new version still accepts, so messages whose picture is still a local `File` should look the same. The transformation now has no context, and a context-free transformation is probably what the new library expects anyway. The view bindings, the visibility toggles and the `sendType` checks in `myPublic` don't change. The other chat branches that I'm not touching still need a look to confirm they have no Glide calls left in the old form.

Beyond this file, the build files need the new Glide and transformations versions, and I still need to check that. Every other Glide call site in the project must be converted in the same pass, or the module won't compile. That includes `asBitmap()`, which now has to come before `load` instead of after it, as the course-introduction adapter shows. Any other `RoundedCornersTransformation` or `CropCircleTransformation` construction that still passes a context also has to lose that argument.

There isn't much logic to unit-test. The main check is that the project compiles against the new versions. After that, an on-device pass through the service-center chat should confirm three things. Received pictures show the home placeholder before the real image, in both horizontal and vertical layouts. My own pictures load from both network URLs and local files. My avatar still shows up circular, with the default head image while it loads or when the URL is empty. If there's any instrumentation coverage for the adapter, it should confirm that binding a recycled row doesn't throw.